Custom IM message type codes (301, 302, 401–404, 1000) appear as bare integers across the chat, session and messaging code. A code is easy to mistype, hard to search for, and can drift between sender and reader. Each code should be defined once and referenced by a meaningful name everywhere.

Right now ChatMessageInfo checks whether a message is a flower or a server tip by comparing origin.content?.customContent?.type against the raw numbers 401 and 301. The same numbers appear again elsewhere. The adapter parses 301 as a server tip and builds 1000 for the AI-thinking placeholder. Messager and ChatViewModel send 401, 302 and 404. BaseSessionViewModel branches on 401/403/404/402, and MessagerService passes 404/402/403 for shares. Readers and senders only stay in sync because everyone remembers the same numbers, and only a few comments say what each one means.

I'll collect the codes as named constants in one CustomType holder in the chat bean package and replace every literal use. The values stay exactly the same, so wire compatibility and behaviour don't change. The null-safe `?: false` fallbacks in isFlowerMessage and isServerTipMessage stay as they are. A small test should pin each constant to its current number, so a later edit can't silently change what gets sent or matched.